The follow-up reminder service asks the system to start it again every time it starts. Each start then triggers another start, so the service restarts itself in an endless loop. It should start once, post its follow-up notification on the "Real e stat" channel, and not schedule another start of itself. Only task removal, and START_STICKY, should bring it back.

Right now IService.onStartCommand calls onTaskRemoved(intent) on every start. The comment next to that call says calling it asks the system to start the service again, and that together with START_STICKY this keeps the service running. The result is that each start command queues another start of the same service, which is a self-perpetuating restart loop. START_STICKY already covers the service being killed, and onTaskRemoved still runs when the user swipes the task away. So I'm removing the call from onStartCommand instead of adding a guard such as a flag, and rewording the comment so it says which mechanism does what. The rest of onStartCommand stays as it is: the log line, the PrefManager session, and the Firebase lookup.

In DashboardTest I'll build IService with Robolectric and call onStartCommand with a null intent. The null intent matters because onTaskRemoved used to receive that intent. After that the test idles the app, checks that the first notification uses the "Real e stat" channel, and asserts that getNextStartedService on the application's shadow is null, which proves no restart was requested.